The tick strip in the focus timer's running view stacks its groups of five tiles vertically, with the tiles inside each group also stacked top to bottom. It should read as a single horizontal strip: groups side by side, tiles side by side within each group, as a progress bar does.

Today the strip's outer container is a Column with spaced(7) vertical arrangement and center-horizontal alignment. Each group of ticks is an inner Column weighted by row.size, using spaced(3) and centered horizontally. Because the weights apply along the main axis, the groups divide the height, so the strip grows downward instead of across. I turn both containers into Rows. I keep the same gaps: horizontal spaced(7) between groups and spaced(3) between tiles. Alignment becomes CenterVertically. The LayoutWeights.weight(row.size, true) modifier stays as it is, so a short last group (twelve ticks become groups of 5, 5 and 2) still takes proportionally less width. The per-tick equal weight inside a group now divides width too. The group comment has to say "row" instead of "column".

The ticks themselves now come from PosterBuilder.build in FocusSession, so the tile content may differ elsewhere. This layout change only concerns direction. A test should check that the running view's ticks include a NOW tile and the expected count of PEN tiles after a penalty, for example five. Checking the actual horizontal geometry is probably best done visually, or under native graphics drawing.